Every caller that reads the current shop data or the paired state from StatusManager has to cast the value by hand, to CurrentShop or Boolean, because the observable holders do not carry their element type. This is noisy and spread across the tablet app and the communication layer, including AblyHandler, TappActivity, TappPrizeController and several dialogs. A wrong or missing cast is only caught at runtime. The shop data and paired flag should come out already typed, so callers read them directly, the compiler checks their use, and no behaviour changes for a present or missing shop.

Right now every read of StatusManager.getCurrentShopData().value, or of currentShopData.value, is followed by a cast. In AblyHandler the presence listener and isForMeOrPaired use the non-null form, value!! as CurrentShop, to reach pairedDevice. checkPairedPresence and the two delay and presence handlers use the nullable form, as CurrentShop?. lastPresence is read as StatusManager.isPaired().value as Boolean?. The casts exist only because the holders probably expose an untyped or Any-typed value. The callers already agree on what they expect, but nothing enforces it.

The cause is in how StatusManager declares these holders, not in the callers. I want them to carry CurrentShop and Boolean as their type, so that value already has type CurrentShop? and Boolean?. I could add typed helper getters next to the untyped holders, but that would keep two ways of reading the same state, and the cast-based call sites would keep compiling unchanged. Typing the holders themselves makes every redundant cast plain to see, so I can remove them all in one pass.

Edge cases need care so that behaviour stays the same. Where the code does value!! as CurrentShop, a null shop already throws at the !!, and that stays true with plain value!!. The only failure that disappears is a ClassCastException, which the type now rules out. The nullable paths keep their "no shop means return false or return early" logic, because value is still nullable. In checkPairedPresence the elvis return of false still fires, and the standalone checks still guard with shopData != null. PrizeQrCodeActivity is the one subtle spot. It uses a safe call on the getter and a safe cast, as? CurrentShop, which would quietly have produced null for a wrong type. With a typed getter both the safe call and the safe cast go away, and null then means only that there is no shop yet. That is what the code downstream already assumes, since currentShop?.id can become the text "null".

Beyond the StatusManager declaration, I have to update every caller. That means SignUpNameFragment, TappActivity, TabletDataHandler, EmailNotExistsDialog, PrizeQrCodeActivity, TappPrizeController, ProfileSettings, BaseActivity and any other reader. Where CurrentShop was imported only for the cast, the import becomes unused and should go. Files that still name CurrentShop in an explicit type annotation, such as the shopData declarations in AblyHandler, keep it. I should also check whoever posts values into these holders, because they now have to supply the right type.

To test this, the main check is that the project compiles with no cast left. Behaviour should be pinned down on both sides of the null case. checkPairedPresence returns false with no shop data. A standalone shop still makes the delay handlers return early. isForMeOrPaired and the presence listener still compare clientId against pairedDevice correctly when shop data is set.